The Robolectric test classes each register throwaway accounts against the stub ClipServer in their own way. StartTest has a private newUser helper using "@start.example" addresses. ActionGalleryTest uses "@company.example" with a different password. WebSessionsTest repeats the same register-and-parse steps and, before each test, asks for the base URL in its own hook. The account naming, password and base-URL priming drift between classes, so a change to how accounts are made has to be repeated everywhere. One shared way to get a fresh, registered user, with one password and one e-mail domain, is wanted for all of these tests.

StartTest keeps a private static newUser() today. It builds an id of "st" plus System.nanoTime(), calls WebAPI.getBaseURL(), registers id@start.example with the class's PASS constant ("pass1234"), asserts the WebLoginResult is OK, and returns the id and the token. The other test classes do near-copies. ActionGalleryTest.registerFreshUser uses "gal" names, "@company.example" and "secret12". WebSessionsTest.login uses "web_" names, "@example.org" and "pass1234", and it primes the base URL in a @Before hook. The tests do the same thing three ways, and the base-URL priming happens in three different places.

Stubs is the helper every class already calls from @BeforeClass to start the ClipServer and MarBox stubs. I'll put the shared password and a newUser() there. newUser registers name@example.org with that password, where name is "u" plus nanoTime, and returns the name and the token. Because Stubs is not a JUnit class, I'll have it throw AssertionError("register failed") when the result is not OK, so I don't need a JUnit assert import. The base-URL call moves into Stubs.start(), right after the servers launch, since the splash fetches it at every app start anyway. That lets WebSessionsTest drop its @Before hook and the org.junit.Before import. The alternative was a common base test class, but Stubs is already the shared spot and is cheaper to extend.

In StartTest, PASS becomes an alias of Stubs.PASSWORD, so the login and register tests still type the same password the helper used. Every "@start.example" literal has to become "@example.org" as well. Otherwise loginStoresTokenAndChannelAndOpensMain, loginRejectsMalformedEmailAndWrongPassword, registerRejectsInvalidFieldsAndATakenEmail and forgotPasswordToastsTheResetEmail would type an address that was never registered. The register test that makes its own id also switches to the new domain, so its final WebAPI.login check stays consistent. The private newUser goes away, and each call site becomes Stubs.newUser().

There is one edge case. splashShowsLoginOrMainByTheServersWordOnTheToken deliberately resets mBaseURL to the built-in default, so the splash has to fetch the URL itself. That reset happens after Stubs.newUser() runs. Since newUser no longer calls getBaseURL, registration relies on the URL primed in start(). That only holds if no earlier test left mBaseURL at the default. The reset is per-test and comes after registration inside the same test, but a later test in the same sandbox would then register against the default URL. I need to check whether the splash flow restores the fetched URL, or whether any test runs after that one in the class. The Stubs comment says each sandbox has its own copy of the class, so start() runs per class.

In ActionGalleryTest, the channel stored for the user was result.getChannel(). I'll now store user[0], the name that was passed in as the channel at registration. I'm assuming the server echoes the registered channel, which I should confirm. Unique names still come from nanoTime. The shorter "u" prefix keeps channels short, and I'm assuming that fits whatever channel-length rule the register screen enforces for typed channels, though these accounts bypass the UI.

For verification, the existing tests are the pin. Login with the Stubs password and an @example.org address must succeed. The duplicate-email case must still hit the 409 toast. The wrong-password case must still hit the 401 toast. WebSessionsTest must still reach the server without its @Before, which proves start() now primes the base URL.